The audio capture screen contains several leftover debug statements that build a string describing state (service bound, float window visible, language selection, float click, screen recording, target language) and then discard it. They never reach a log, so they do nothing useful. They still allocate on every UI update and lifecycle callback, and they make the code harder to read. These dead statements should go, and the screen should behave exactly as it does today. If diagnostics are wanted later, they should be real logging, not throwaway string builders.

The activity has a scattered pattern: new StringBuilder().append(...).append(...) with the result never assigned or passed anywhere. These sit in updateUI (twice, one of them in the branch that calls startService and retries), before WssAsrManager.getInstance().startAsr, in the ivRecord click handler after the permission check, and in onStop, onResume and onPause. They read like log calls whose logging wrapper was stripped out, leaving only the string construction. The appends read recordService, isServiceBound, isFloatClicked, isLanguageSelecting, isScreenRecording, toLanguage.getIatLanguage() and the local isWindowVisible. None of them change state, so they have no effect beyond allocation.

I could turn each one back into a proper Log.d call. The purpose here, though, is to clear out the noise, and adding logging is a separate decision. I'd rather not bring new output into lifecycle paths without a reason, so deleting them outright is the smaller, behavior-neutral step.

Two reads need care. In onResume, isWindowVisible is assigned from recordService.isFloatWindowVisible() and used again in the condition that calls updateUI, so that local and its call stay. Only the dead builder beside them goes. The builder before startAsr calls toLanguage.getIatLanguage(), and startAsr calls the same getter right after. If toLanguage were null, the exception would happen in the same place either way, so removing the builder doesn't change failure behavior. The same holds for the other getters, which are plain field reads. In the ivRecord handler the removal leaves a blank line between the permission check and the isScreenRecording branch. I'll tidy that so a single blank line separates the early return from the recording toggle. Nothing else in the file needs to change, and I don't expect any other file to reference these lines.

There isn't much new behavior to test. A sanity pass should confirm that recording start and stop, float window show and dismiss on stop and pause, and the restart after returning from language selection all behave as before. It should also confirm that updateUI still retries while the service is unbound. If there is an instrumented test around the lifecycle callbacks, it should pass unchanged. A quick search of the class for any remaining bare new StringBuilder() expressions would catch any I missed.